The generated data-binding classes, such as the one for campus_item_lsw_interface, depend on an unclear helper, unnamed.BindingGuard, called at the start of the non-deprecated inflate and bind overloads. That dependency is outside the androidx data binding library and makes these classes harder to build and reason about. They should rely only on the standard data binding library and keep behaving the same for callers.

Right now the single-argument inflate, the three-argument inflate and bind(View) each call BindingGuard.check() and then delegate to the deprecated overload with a null component. Some sibling bindings call BindingGuard.prepare() instead. The Javadoc says the deprecated overloads skip that call. The import from the unnamed package is the only thing here outside android, androidx and the app's own packages, and I can't say clearly what it does. So I want it gone from every binding class, not only this one, including the ones that use prepare().

I could delete the call outright, but then the documented difference between the preferred and deprecated overloads means nothing. Instead I'll call DataBindingUtil.getDefaultComponent() at the same spot and ignore its result. It comes from the library these classes already extend, and the delegation with null stays the same. I'll reword each Javadoc or inline comment so it names the new call. A null default component is fine because the return value is unused. After that I should search the project for any leftover reference to BindingGuard, so the unnamed package can be dropped. A test should check that inflate with and without a root, and bind on a matching root view, still return a non-null binding with its views set, and that the build has no reference to BindingGuard.